The helper methods that request the key each pass the request code as a bare literal, repeated in all four overloads. The rest of the app keeps its request codes in a shared tag configuration, so this code can drift from the value that response handlers check against. The overloads should take the request code from the shared configuration while sending the same request as before.

Each overload in GetKetUtils builds createAes and createKey inside a try/catch and then calls activity.getData with the literal 16657 and "POST". The receiving side (BaseActivity, BaseFragment, BaseWelcomeActivity, BaseWindowActivity) probably dispatches results by that request code. With the number written out four times and nowhere named, a change to the shared code in TagConfig would leave these calls behind without any warning. I plan to import com.solvenex.worker.config.TagConfig and pass TagConfig.TAG_MY_KEY in all four calls. That is better than a private constant in this class, because handlers can then compare against the same symbol. I leave the payload building, the error handling and the "POST" method as they are.

TAG_MY_KEY should already exist in TagConfig, but I still need to confirm that its value is 16657. If it is not, the behaviour changes: whichever handler matches on 16657 would no longer receive these responses. I also need to confirm that it has the same integer type getData expects. The comment saying every overload uses 16657 goes stale if the value differs, so I should check it. A test should assert that each overload calls getData with TagConfig.TAG_MY_KEY and "POST".